Several binding classes and fragments in the common module refer to resources through imports like de.cyreno.android.common.R$string (and R$id, R$dimen, R$layout) instead of the generated R class. These references do not compile reliably as Java source, so the module cannot be built or changed with confidence. The paywall "continue without purchase" binding is one of them. All resource references should use the normal R.string form so the project compiles, while every screen keeps showing the same texts.

Right now PaywallContinueWithoutPurchaseBindingImpl imports de.cyreno.android.common.R$string and calls getString on it for the title, the content text and the button label. The dollar form is the binary name of the nested string class inside R. Java source is meant to name that class as R.string, so javac probably cannot resolve these imports. The same pattern appears in the soccer event, team push, in-house ad, competition header, live TV consent and pregame report bindings, and in IapProductPlansFragment, where R$layout and R$dimen are also used.

The fix is mechanical. I replace each R$-style import with a single import of de.cyreno.android.common.R and write R.string, R.id, R.dimen and R.layout at each use. I don't add per-type static imports or fully qualified names, because other code in these files and the generated comments already use R.string. Where a file imported several R$ classes, one R import covers them all. The resource names stay exactly as they are: paywall_title_use_with_test_period, generic_wait, paywall_cta_use_with_test_period and the others, so behaviour is unchanged.

In the paywall binding, the dirty-flag checks and the test-mode branching stay as they are. That includes testModeAvailableValue choosing the texts and forcing buttonEnabled to true. Other files beyond these probably use the same pattern, and I should search the project for any R$ reference left over. The main check is that the module compiles. A simple binding test could also confirm that the title and button show the expected strings for both test-mode states.